Many comments in the code, in the Mibenix view model and elsewhere, are labelled "Written new (decision 1)". Nobody reading the code can tell what "decision 1" means, because the source has no such decision to look up. That makes the comments noisier without telling readers anything. Please remove these references everywhere they appear, and keep the rest of each comment's explanation intact. This is a comment-only cleanup: behaviour must not change.

In the Mibenix view model, several section comments begin "Written new (decision 1):" and then say who reads the members below. Those readers are LocationCollector and the profile setup's Mibenix switch, MibenixFragment, LiveUpdateCoroutine, and ReceiverFunction kinds 12/13. The useful part is the list of readers. The "(decision 1)" tag points to a numbered decision that the code gives no way to resolve, so it only adds confusion. The same tag appears in ParticipantRepository, SettingsViewModel, SelfieViewModel, ComposeMessageViewModel, CheerMessageRepository, NewsletterViewModel, StartupViewModel and several others. It makes sense to sweep them all together so no stray reference is left.

The edit is to drop only the tag and leave each sentence otherwise as it is. Most comments just become "Written new:". Some parentheticals carry more than the tag, such as "(decision 1; asked by selection.h1_2 kind 4, …)" or "(decision 1; the selfie sheet's "create profile" button)". In those I keep the parentheses and their remaining content and remove only "decision 1; ". I could rewrite the comments more broadly, but that would widen the review surface and risk losing the notes on who calls what, which people do rely on.

Nothing executable changes: no declarations, signatures or values are touched, so the build output should be identical. A behavioural test isn't meaningful here. The useful check is that a project-wide search for "decision 1" comes back empty after the sweep, and that the project still compiles. Compiling matters because a careless edit inside a KDoc or block comment could break its delimiters.